In the phone edit-personal-info page, the gender-saving method takes a parameter called `i`, which reads like a loop index rather than the chosen sex value. I want it given a meaningful name so the method is easier to follow and maintain. Its behaviour must stay exactly the same.

Right now `saveSex(int i)` dismisses `sexPicker` if it is not null. It then reads the stored gender from `PassportSdk.getCurrentUserInfo().getLoginResponse().company` and returns early when `String.valueOf(i)` equals it. Otherwise it calls `saveUserInfo` with the value as the gender argument, empty strings for the other fields, and a `GenderSelectCallback` built from `this` and `i`. The only problem is readability: `i` hides that the argument is the selected sex code. I'm renaming it to `sex` and updating the three places that use it. Everything else stays as it is, including the odd read of gender from a field named `company`. That may deserve a look later, but it falls outside a rename.

I'm doing the same kind of cleanup in `AccountBindHelper.bindByToken`, where `str` becomes `token`. A local rename can't affect callers, and the method signature type is unchanged. So no test should change, beyond checking that the same-value early return and the save call still work.